Adding a field can crash the app in three ways. If the area box holds text that is not a number, such as "abc" or "12,5", pressing Save throws and the app closes, because the dialog only checks that the box is not empty. If the map is unavailable, a location fix arriving later still tries to draw on the map and crashes. And location updates keep running after the screen is closed. Save should stay blocked until the area is a number, the location should still be picked up without a map, and updates should stop when the screen goes away.

The Save button's click handler trusts isSaveFieldDialogComplete, which today only checks that mFieldNameEditor and mFieldAreaEditor are non-null and not equal to "". The save path then calls Double.parseDouble on the area text. The existing comment there already admits that non-numeric text throws NumberFormatException. So any non-empty, non-numeric area passes the check and crashes on save. I want the check itself to reject such input, so that the handler's existing "not complete" branch handles it. The parse at save time can then rely on that, and its comment should say so.

The simplest reliable test of "is a number" is the same Double.parseDouble that the save path uses. Catching NumberFormatException and returning false keeps the two in agreement, with no regex that might drift from what the parser accepts. Parsing first also covers the empty string, since that throws too. I leave the existing non-empty checks in place. Parsing happens before the null check on getText(), but an EditText probably never returns null there, so I accept that. parseDouble trims surrounding whitespace, so " 12 " counts as valid. A whitespace-only name still counts as filled, and the comment at the click handler should say that only the area has to be numeric.

In the location callback, the success branch calls mAddFieldMap.clear, addMarker and animateCamera without checking the map. The map can probably be null when it fails to set up in onCreate, and then the first fix crashes. Choosing the location is the part that matters for saving, so I set mSelectedLocation unconditionally and put only the drawing calls inside a null check on mAddFieldMap. Dropping the whole update when there is no map would leave the user unable to save a location.

onCreate asks mLocationManager for updates through mLocationListener, and nothing removes them. onPause only stops the Mixpanel timer. I add an onDestroy that calls removeUpdates with the same listener before super.onDestroy. Removing updates in onPause would also work, but then onResume would need to request them again, which is more change than fixing the leak needs.

Tests should check these cases. An area like "abc" keeps isSaveFieldDialogComplete false, and Save does not reach the save path or the "Fields Successfully Created" event. "12.5" with a name lets the save proceed. A location fix with a null map sets mSelectedLocation without throwing. Destroying the activity calls removeUpdates with mLocationListener.